The protocol base class pairs each operation with an alias, and each method of a pair calls the other, so a subclass that overrides neither recurses forever. Names like sendPayload and revokeKey no longer describe what the operations do. Each operation should have one clearly named entry point that every protocol must implement, with callers updated to match.

Today AuthProtocol defines three mutually delegating pairs: sendPayload and the byte-array registerUser, the string registerUser and activateUser, and revokeKey and activate. ProtocolCryptoKey overrides sendPayload and the string registerUser. ProtocolSdk overrides the byte-array registerUser and revokeKey. Whichever method a subclass skips only works because the other one is overridden. A new subclass that overrides neither method of a pair gets a StackOverflowError at runtime, and the compiler can't warn about it. getVersion is a thin wrapper over initTransportKey, and ProtocolCryptoKey overrides the wrapper instead of the hook. ProtocolCryptoKey also has getSecondaryAuth, which only forwards to buildAuthString.

I'll give each operation a single abstract method named after what it does: importEncryptedKConf, activateUser and activate. Then the compiler forces every protocol to implement all three. Keeping concrete defaults that throw would hide a missing implementation until runtime. In ProtocolCryptoKey and ProtocolSdk I rename the existing overrides, and User's firstActivate, importEncryptedKConf and activateByCode call the new names. NetworkManager calls initTransportKey directly, which needs ProtocolCryptoKey to override that hook instead of getVersion. Its secondary-auth calls go straight to buildAuthString, so I need to check that method is visible to NetworkManager. Tests should check that each User entry point reaches the matching override on both protocols without recursing, and that a nonzero result from initTransportKey still fails addDevice with error 37.